Several names in the subscription and screenshot code say the wrong thing. A TextView for the pay mode name is called like an ImageView, and there are misspelled methods and misleading variable names. These are naming slips, not bugs, but they confuse readers. They should be renamed so each name matches what it holds or does, with no change in behaviour.

In the pay-mode loop of SubscribeActivity, the view found by R.id.tv_pay_mode is a TextView, and the code sets the mode's name on it, but the variable is ivPayModeName. The "iv" prefix is used for ImageViews, like the ivIcon next to it. I am renaming it to tvPayModeName, which matches the layout id and the local naming habit. It is a local val, so the only other use is the setText call, and that changes with it.

This is part of a wider naming cleanup. ImageContainerHelper's misspelled caclulate becomes fitImageView, and its caller in ScreenshotAnalysisIActivity has to follow. setLIneHeight becomes updateLineWidth, and any callers still need a look. targetMarginTop becomes marginDistance, and the animator's p0 parameters become animation. Nothing should change at runtime. Building the project is the real check that no caller still uses an old name.